The sky background's wind state carries cloud names: cloudStyle, cloudHeight, nightMode, getCloudAngle and getCloudHeight. The values actually drive the wind. The direction is 0 for calm or 1..8 in 45-degree steps, and the other value is a speed that bends the ball's landing point and path. The misleading names make the shot and save code hard to read and easy to get wrong. The wanted outcome is for every user of this state, including the save and load bytes, to speak in wind terms. Behaviour must not change.

In this file the shot code takes its wind direction from background.getCloudAngle() and halves getCloudHeight() to get the wind force, which drifts the landing point. Save and load put background.cloudStyle and cloudHeight into bytes 182 and 183. HoleView reads the same two fields for its wind display, and Ball2 uses them for drift and for the sideways bend. So the values are wind direction and wind speed, and only the names say cloud. The background class is renaming them to windDirection, windSpeed and strongWind, with getWindAngle and getWindSpeed as the accessors. Every caller has to follow, or nothing compiles. I could keep the old getters as aliases, but then two vocabularies would exist for one state, and that confusion is the thing I want gone.

Here I only swap names. The save layout keeps the same indices, 182 and 183, with the same byte casts, so old saves still load. The halving of speed into force and the windDirection >= 0 check stay as they are. Other callers of the old names probably exist, and I still need to search the project for them, including reflective string lookups in the tests. The HoleTest strong-wind case already moves to windDirection and strongWind. A test should confirm that the renamed fields round-trip through save and load at bytes 182 and 183, and that a shot's drift is identical before and after the rename.